The weather library's activities and presenters are built on an in-house MVP base (the mvp package). We want them moved onto the Nucleus MVP library. That way the main screen, the city list and their presenters share one maintained presenter lifecycle rather than our homegrown one.

BaseMainActivity currently extends BaseMvpActivity<P> from mvp.view, with P bound to BaseMainPresenter, which in turn extends mvp.presenter.BasePresenter. BaseCityListActivity follows the same pattern. The plan is to swap the base class to nucleus.view.NucleusAppCompatActivity<P> here and in BaseCityListActivity. BaseMainPresenter becomes nucleus.presenter.Presenter<View>. The generic shape stays the same: P extends BaseMainPresenter, and the presenter is typed on its view. Because of that, the class declarations change little.

What still needs a look is everything the old base provided. This probably includes how the presenter is created or injected, how the view attaches and detaches, and any helper methods subclasses or presenters call. Nucleus usually binds the presenter through a factory annotation, and its callbacks differ from ours. Those call sites must be adapted, and the build needs the Nucleus dependency, presumably an AppCompat-based one. A test should pin down that the presenter exists and the view is attached when the activity starts, for example through getPresenter(). It should also check that the saved-city list still loads.